The alarm service response declares its duration, track id and time-to-alarm properties as Long. The buffer helper it reads them with now returns Int for an unsigned short, so these getters no longer match their source. The types should agree so the code compiles again and stays consistent with the rest of the BLE layer.

In AlarmServiceResponse, the duration, trackId and timeToAlarm getters each call BufferUtils.getUnsignedShort on dataBuffer at a fixed index. They are typed Long. The getUnsignedShort call now appears to return Int, probably as part of the wider move of the BLE code to Kotlin idioms. Kotlin does not widen Int to Long on its own, so a declared Long fed by an Int getter will not compile. I could add toLong() to each getter, but that keeps a wider type for no reason. Any 16-bit unsigned value fits in an Int, so changing the declared type to Int is the simpler fix.

These properties are private, so any fallout stays inside this class. Mainly that is toString(), which I should check for format specifiers or string templates that assumed Long. A test should build a response with known bytes at DURATION_INDEX, TRACK_ID_INDEX and TIME_TO_ALARM_INDEX, including 0xFFFF. It should confirm each value is read as unsigned (65535, not negative) and that toString prints it correctly.